The overridden operations in ClusterDoaClient (hello, listOperations, retrieve, create, update, delete, search) each pull a cluster client into a throwaway local variable and then call the matching method on it on the next line. The same happens in createOrGetClusterClient before the new client goes into the map. The indirection adds noise without adding meaning, which makes the routing harder to scan. Please tidy these methods so each delegation reads as one direct call, with exactly the same routing and caching behaviour as today.

Each DOIP operation in this class routes to a per-id DoipClusterClient obtained from createOrGetClusterClient, keyed on the id the operation carries. For update, the key is digitalObject.id, and create uses targetDOIPServiceID. Every method stores the result in a local named doipClusterClient and uses it exactly once on the next line. createOrGetClusterClient does the same: it builds a new DoipClusterClient(bdoid, routerConfig) into a local, puts it into bdoClients, and then returns bdoClients.get(bdoid). Nothing is wrong functionally. The single-use locals are just clutter, repeated eight times, and they hide the one thing that matters in each method, which is which id selects the cluster client.

I'll inline each local, so every method becomes one chained call. I'll also put the constructed client straight into the map. I considered something larger, like a helper that takes a lambda, or changing createOrGetClusterClient to a computeIfAbsent-style lookup. I'm holding back from that. The method is synchronized and the map type needs checking before I lean on computeIfAbsent. Also, a cleanup should not touch the locking or lookup semantics. Keeping the containsKey/put/get shape means the behaviour stays exactly as it is.

On edge cases: argument order and the id used for routing must stay the same in every method. The easiest one to get wrong is update, which routes by digitalObject.id. I'm keeping its comment since it explains that choice. Inlining changes no evaluation order that matters here, because createOrGetClusterClient runs before the delegated call either way. Null ids behave the same as before, whatever the map does with them.

Nothing outside this file should need to change, because method signatures and visibility stay put. If there are tests, they should check two things. First, each operation reaches the cluster client keyed by the right id, with update keyed by the object's id and create by the target service id. Second, repeated calls with the same id reuse one cached DoipClusterClient and do not build a new one.